The side menu popup in the browser exposes its view binding under the name `aBinding`, which reads oddly and doesn't match how bindings are named elsewhere. The class also carries a `DEFAULT_FLAG` companion constant that seems unused. Rename the binding to a plain, conventional name and drop the dead constant so the popup is easier to read and maintain, with no change in behaviour.

`BrowserMenuPopup` takes a `SideMenuBinding` as a constructor property named `aBinding`. It uses that property to supply the popup's root view to the `PopupWindow` super constructor. It also uses it to read the `BrowserActivity` from the root context, for `tabsManager` and `isIncognito()`, and to hide `menuItemIncognito`, `menuItemSessions` and `menuItemSettings` in incognito. The "a" prefix has no clear meaning. I'll rename the property to `binding` everywhere in the class, including the super constructor argument. Since this is a rename only, the order of initialisation and the incognito handling stay exactly as they are.

The companion object only holds `DEFAULT_FLAG = 0`. I'm removing it, which means I first need to search the project for any `BrowserMenuPopup.DEFAULT_FLAG` use and fix those callers. Because `aBinding` is a public `val`, other files that reach into the popup through it, such as menu click wiring in the activity, will break. Those need updating to `binding`, and I'll check that none of them already use the name `binding` for something else in a way that becomes confusing. No test needs to change its logic. A build will confirm all references were updated. A quick manual check in normal and incognito tabs should show the menu looks the same and hides the three items only in incognito.